The gallery screen's top-right button is named `backButton`, but it does not go back. Its listener is a `GalleryToggleListener`, so it switches to the next gallery page. The misleading name makes the UI code harder to follow and invites mistakes when someone later adds real back navigation. Rename it so it describes what the button does, with no change in behaviour.

In `buildUi` the button is built from the "skin" region of `buttonAtlas`. It sits at 480 minus the sum of its width and 10 horizontally and 60 below `GameMain.screenHeight`. It gets a `GalleryToggleListener` bound to this screen and the button, and is added to `Layer.ui` after `imagePage` and `textPage`. Nothing about it navigates back. The name `backButton` is just wrong, and I'm renaming it to `nextButton`. That fits the toggle between the image page and the text page better than something like "toggleButton", which would leave its direction unclear.

It's a local variable, so the rename touches only its declaration, the `setPosition` call, the listener registration and the `addActorToLayer` call. Creation, position, listener and layer order all stay the same. The companion cleanup in `RankUpScreen` gives `idBtn` a more accurate name in the same spirit, `rankBadge`. There is no behaviour to test beyond confirming the screen still builds and the button still toggles pages.